The API request classes annotate their `IDns` parameter with `@i0`, imported from `b.b.i0`. That is an unclear name, and readers and tools cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation so the contract is obvious and lint checks it.

Today the `Option` constructor marks `mDns` with `@i0` from `b.b.i0`. The same pattern appears across the other request wrappers: Session, History, ThirdParty, Account, Smb, VIS, Purchase, HemuApi, Settings and DeviceDataRequest. It also appears in CLStatistic's `onEvent` and `getEventLog`. The name says nothing about intent, and nothing else in these files explains it. I'm replacing the import with `androidx.annotation.NonNull` and writing `@NonNull` on the parameter. That states the meaning directly and matches the AndroidX tooling. I'm changing every file that uses `b.b.i0` in one pass rather than piecemeal, so no stray references remain.

This is annotation-only. The constructor body still assigns `mDns` and `mConfig` as before, and no runtime check is added. CLStatistic keeps its explicit null guard. The androidx annotation dependency probably needs confirming in the build file. No behavioural test applies; a successful compile plus a lint run is the check, along with grepping that `b.b.i0` no longer appears anywhere.